Building a JsonArray from a JSONTokener always fails with a type-mismatch error, even when the input is a valid JSON array. The tokener produces org.json's own array type, not ours. Parsing array text through this constructor should yield a populated JsonArray holding every element in order.

The JsonArray(JSONTokener) constructor calls readFrom.nextValue() and then checks whether the result is an instance of our JsonArray. The tokener belongs to org.json, so it returns an org.json JSONArray, never our type. The check never passes, and every input falls through to JsonUtils2.typeMismatch. Reusing the other object's values list only made sense if the type could match, and it cannot.

I plan to test for org.json's JSONArray instead, start a new ArrayList, and copy each element with opt(i) for i from 0 up to length() - 1. Going through add() should keep any normalization that add applies to elements; nested values probably need a look to make sure they convert cleanly. Any other type, including an object, still goes to typeMismatch. This needs the org.json JSONArray import. A test should parse a mixed array, including an empty one, check the length and order of the elements, and check that non-array input still throws JSONException.